Several names in the chat UI wiring say something other than what they do, and that makes the code hard to follow. The voice callback passed to the chat screen is named as if it carried bytes or a callback, but it receives the typed text to speak. The pending-message destructuring calls the message id "text". The two back handlers on the new-group and new-channel screens have ordinal names that say nothing about where they lead. The names should match the behaviour, and behaviour must stay the same.

In the root composition, `ChatScreen` gets `onSendVoiceBytes`, and its lambda takes a parameter called `callback` that it hands on to `ctx.sendVoiceFromTts`. The screen's own KDoc and its menu item, though, pass the trimmed typed text into it. So the name and the parameter both mislead. The same problem shows up nearby. `pendingMessage` is destructured as `(chatId, text)`, but the KDoc says pendingMessage is the id of a message to scroll to. The new-group and new-channel `onBack` handlers call `openChatsFirst` and `openChatsSecond`. Both only set the route to `Route.CHATS`, so the ordinal suffixes say nothing.

I'm renaming instead of merging. The code hints at folding the two back helpers into one, since their bodies are the same. I keep them separate and give each a name that says where it's called from: `backToChatsFromNewGroup` and `backToChatsFromNewChannel`. That keeps each call site easy to read and leaves room for them to diverge later. The voice callback becomes `onSendVoiceFromText` with a `text` parameter, and it still goes through `scope.launch` so the suspend TTS helper stays out of the click handler.

Other places have to change with it. The `ChatScreen` signature, its KDoc and the dropdown `onClick` must switch to the new name, and so must the two helper files. `sendVoiceFromTts` probably already takes text as its third argument, and I should check that. If any other caller of `ChatScreen` passes `onSendVoiceBytes` by name, it would stop compiling, so I should search for it. Nothing here changes runtime behaviour, so a compile check is the main test. A UI test could also confirm that "Озвучить текст" delivers the trimmed text and that back from either creation screen lands on CHATS.